Anonymous listener callbacks across the task screens and the PDF viewer name their parameters `i` and `l` (with an extra `i1`). That hides whether a value is a dialog choice or a list position, which makes the index-based lookups hard to review. The parameters should carry the conventional Android names, with no change in behaviour.

In this activity, the attachment list's `onItemClick` takes `(adapterView, view, i, l)` and casts `getAdapter().getItem(i)` to `AttachObject` before calling `readFile`. The todo chooser's `DialogInterface.OnClickListener.onClick` takes `(dialogInterface, i)` and passes `getItemList().getJSONObject(i).getString("id")` to `recvToDo`. Nothing is broken. The names just don't say what the integer means. I'm renaming them to `position`/`id` and `which`, matching the framework's own parameter names, rather than something screen-specific, so every listener in the codebase reads the same way.

The same pattern shows up in TaskPadFragment, TaskFragment, TaskSearchFragment and TaskListFragment, so they get the same treatment. In TaskPadFragment the unused local `i1` also becomes `type`. Other listeners in the project probably need the same sweep. Each rename has to catch every use inside the body, including `switch` subjects and array indexing like `types[...]`. Parameter names aren't part of the override signature, so compilation and the existing instrumentation behaviour should confirm it. No new test is needed.